The playback queue's accessors have been regrouped into a few service objects, and the old accessors no longer exist. In the replay category screen, view tracking still calls `getTracker()` and the cast check still calls `getCasting()`. Both must use the new services so the screen keeps building, tracking views and choosing the cast target.

Right now, once the report is built, the screen calls `getPlaybackQueue().getTracker().track(...)`. When an episode is clicked it stores it as `this.item` (an `SFRReplayItem`) and asks `getCasting().isCastingAvailable()`. The answer decides whether `streamRepository.startCast` gets `GOOGLECAST` or `DEVICE`. Both accessors belong to the old surface, which has been folded into a few services. Tracking now goes through `getConfigService()` and casting through `getCastService()`, the same way sibling screens such as `ReplayItemFragment`, `VodCategoryPage` and `NewsFragment` are being moved.

I am only renaming the accessor at each call site. The `track` and `isCastingAvailable` calls keep their names and arguments, and the GOOGLECAST/DEVICE branching stays as it is. I could add adapter methods on the queue so that `getTracker()` keeps working, but that would hide the new layout, and the other screens are migrating directly. I still need to check that `getConfigService().track` reports the same way the old tracker did. A test should cover two things: a replay category view sends one VIEW report carrying the category title, and a click picks GOOGLECAST exactly when casting is available.